The coin-crafting procedure has six branches: copper, silver, golden, mithril, adamantium and ancient metal. Each one fills the menu's output slot by building a brand-new coin stack and then copying it at once. The copy does nothing useful. It just allocates a second throwaway object and makes a reader wonder whether the copy is there to protect some shared stack. I want this redundant step gone from every branch, so the code is plainer to read. Crafting results must not change: the same coin item still lands in slot 2, and the menu still broadcasts its changes afterwards.

In each of the six coin branches, the procedure checks that the entity is a Player whose containerMenu is a MiteReborn2ModMenus.MenuAccessor. It then calls set on slot 2 with a stack built as new ItemStack(coin item), followed immediately by copy(). After that it calls broadcastChanges. The copy makes a second ItemStack identical to one that was created on the same line and that no other code holds. A defensive copy only matters when the source stack is shared, for example a stack taken from another slot or a cached constant. Here the source is a fresh local object, so copying it protects nothing. It is noise, of the kind that tends to come from a template that always copies.

The fix is to pass the freshly built stack straight to set, dropping copy(). I considered pulling the six near-identical blocks into one helper that takes the coin item. That would go further than the need, though, and it would reshape the file's structure. The narrow edit keeps each branch readable in place. The same cleanup idea is being applied elsewhere: the totem given to mobs in the hardcore difficulty procedure also loses its copy() and its redundant setCount(1).

On edge cases, new ItemStack(item) already has count 1, and the copy preserved exactly that count and no other data. Dropping it changes neither the item nor the count placed in slot 2. Nothing else refers to the temporary stack, so ownership is not an issue. The slot simply takes the one instance instead of a duplicate. broadcastChanges still runs right after set, so client syncing behaves as before. The ingredient consumption and the condition checks in each branch are untouched. One thing that still needs a look is whether set stores the passed stack directly or copies it itself. If it stores the stack directly, the caller giving up its reference is fine, because the caller never reuses it.

A test should open the coin menu for each of the six metals with the right inputs. It should then check that slot 2 holds exactly one of the matching coin: COPPER_COIN, SILVER_COIN, GOLDEN_COIN, MITHRIL_COIN, ADAMANTIUM_COIN or ANCIENT_METAL_COIN. It should also check that the client view matches after the broadcast. A second crafting pass should confirm that each craft produces its own independent stack, so changing one output does not affect a later one.